The row-renumbering code in CellEditor2 is cluttered with `(Value)` casts on `recs.elementAt(i).elementAt(1)` that the declared element types no longer need. The casts make the logic hard to read. They should go, and the renumbering behaviour must stay exactly the same.

The renumbering loop walks `recs` twice. The first pass gives every row whose column 1 is non-zero the sequence 1, 2, 3 in order. The second pass hands the next numbers to leading rows whose value is zero, and it stops at the first non-zero row. Each access to column 1 is wrapped in `((Value) ...).getValue()`. Now that the row vectors are typed to hold Value elements, `elementAt(1)` probably already returns a Value, so the cast is redundant noise. The same cleanup is happening in the marker threads, SalesControlPanel and TraceabilityView, where typed vectors make similar casts unnecessary.

I'm only dropping the casts. The `equals(0)` and `equals(last)` comparisons, the `setElementAt(new IntValue(...), 1)` writes and the `break` all stay as they are, so the logic is untouched. I still need to confirm that `recs` is declared with a row type whose elements are Value, or the code won't compile. Behaviour is unchanged. A test should still pin down the ordering described in the existing comment, where 3,4,1,2 sorts to 1,2,3,4, and should check that leading zero rows get numbered after the others.